The setup step of the inventory SQL tests opens a MySQL connection just to drop leftover tables, then never closes it. Every test run leaks a connection to the local test database. The cleanup should release its connection once the drop is done, so repeated runs do not pile up open sessions.

In the join setup of InventorySQLTest, the code calls DriverManager.getConnection against the local test database, builds a statement from it and runs "DROP TABLE IF EXISTS PLAYERBAG, alice, bob", all in one expression. Nothing holds a reference to the connection, so it is never closed and stays open until the driver or server times it out. Since this runs before every test, each test leaks one connection. That can probably exhaust the server's connection limit, or keep sessions holding locks while the plugin under test opens its own connections.

The simplest fix is to keep the same drop and wrap the connection in try-with-resources, which needs the java.sql.Connection import. I could also close the Statement explicitly, but closing the Connection releases its statements per JDBC, so that is enough here. Other tests probably open connections the same way inline, for example through the imported PreparedStatement and ResultSet uses, and they still need a look. For this cleanup, the tests should behave exactly as before: the tables are dropped, then the console starts with UseSQL switched on.